The shareholder withdraw screen's presenter calls its base presenter and the event bus through single-letter methods: a for the create hook and for registering subscriptions, r for the delivery transformer, and c for posting an event. It also uses handleError for failures. These names are unclear and no longer match the readable API the other shareholder presenters are moving to. The withdraw presenter should use that same API and behave exactly as before: load the balance, withdraw, notify listeners and close the screen.

Today the presenter overrides a(Bundle), calls super.a, and then injects itself through ShareBonusApplication.getComponent(). Both loadBalance and withdraw pass their request to a(...). Each composes ComposeSimpleData and then r(), and subscribes with split(...). withdraw shows the message, calls EventBus.getDefault().c(new GudongEvent()), finishes the activity, and routes errors to handleError(). The single-letter names say nothing about what they do. The sibling presenters are being converted in the same pass: the detail, detail-edit and list presenters move to onCreate, add, deliverFirst and split, with view() in the detail-edit presenter and getErrorConsumer() in the detail and list presenters. If this file stays behind, it probably no longer lines up with the base class.

I am keeping this a one-to-one rename and leaving the flow alone. Override onCreate, calling super.onCreate before the injection so apiServices is set before any load. Register subscriptions with add. Compose with deliverFirst, post the event with post, and pass getErrorConsumer() as the error handler. I am not reworking the calls into lambdas or changing the request chain. The detail and list presenters keep their anonymous BiConsumer style, and the goal is to match names without altering behaviour. The generic hints such as this.<String>deliverFirst() stay so that type inference works as before. The balance string still goes unchanged to showBalance.

Other presenters and files need the same renames, and I should still check whether anything else calls the old names. A test should confirm three things. Loading the balance delivers the string to the view once. A successful withdraw shows the message, posts a GudongEvent and finishes the activity. An API failure reaches the error consumer and does not finish the screen.